The image path check in PocketStoryActivity is named as if it reports an invalid path, but it returns true when the path is usable. The name reads backwards at the call sites for codes 5 and 1, where a valid path leads into loading or uploading. This invites wrong edits later. The check's name should match what it returns.

The helper isImagePathInvalid returns true when the path is usable, meaning the path ends in jpg, png or jpeg in any case. On an empty path it shows a toast and returns false. Both callers treat a true result as the go-ahead. For code 5, that starts a CommonLoading dialog before the image is Base64-encoded off the main thread. For code 1, it checks the network and uploads through mImageUpload. Nothing behaves wrongly today. The problem is that a reader sees `if (isImagePathInvalid(...))` guarding the happy path and will reasonably assume the logic is inverted. They might then "fix" it by negating the call.

I am renaming the method to isImagePathValid and not flipping its return value, because the body, its comment and both callers already agree on "true means usable". Only the name is out of step with them. Inverting the logic would mean touching the body and negating every caller for no gain. Both call sites in this file are updated. Because the method is private, no other place can be affected. Behaviour stays the same, so a test only needs to confirm that jpg, png and jpeg paths in any case still return true, and that an empty path still returns false with a toast.